Opening the birth entry for a vaca should show the birth form, but the entry point builds an unrelated screen. The birth form view model no longer matches the types it depends on: the child list, the confirmation dialogs, the eligibility result, the screen state and the birth request. Because of that it cannot be wired in or built. The app-level wiring for the birth use cases is also incomplete. The goal is a working birth form again. The early-birth warning, the official-date prompt and child deletion should behave as before, and saving should register the birth with its children, dates and difficulty.

Right now the birth entry factory returns an ExploitationScreen and passes it parameters that have nothing to do with births. The BirthFormViewModel is written against older shapes of its collaborators. It calls observeChildren and getChildren on the child list. It builds ConfirmationDialogState with onDismiss and toggles isVisible. It reads possible on the eligibility result and calls setRequest on the birth repository. It fills BirthRequest with vacaId, children, date, birthForOfficial and birthEase, and CreateBirthState with named fields like formData and okBtnClick. None of these match the current types, so the cause is drift between this view model and the APIs around it, not a logic bug in the flow itself.

I want to keep the behaviour exactly as it is and only move each call onto the current names. The init block still checks eligibility first. If a birth is not possible, it puts daysFromLastBirth into errorState and returns before the automatic child prompt. A date change, including a cleared date, still opens the official-date dialog. Confirming copies the form's date at confirmation time, and deleting still goes through the delete dialog's onConfirmation. The alternative would be to bend the shared types back toward this view model's old names, but other screens probably depend on them, so adapting here is the smaller and safer change.

Several mappings need care because the new names are generic. BirthRequest now takes name, vacas, start, end and group. BirthEventUseCase reads input.name to find the parent's herd via findById, so name must carry parentId. It writes start into birthDate and end into officialBirthDate, and group becomes difficultyOfBirth on the Birth, so form.date, form.officialBirthDate and form.difficultyOfBirth map onto those in that order. CreateBirthState's parameters are also generic: draft, vacas, selectedId, onToggle, onUpdate, onVacaSelect, onClear, onSubmit, onCancel, onDateChange, primaryStyle and secondaryStyle. I have to be sure the composable reads them with the same meaning I assign. That means the early-birth acceptance goes to onToggle, remove to onVacaSelect, addChild to onClear, and the official and delete dialog states go to primaryStyle and secondaryStyle. The state flow builder now takes initial instead of initialValue. It probably comes from the toStateFlow helper in ui.base, so I import that.

The use-case launcher's runUseCase now returns a nullable result. I assert non-null before getOrThrow, which keeps the current fail-loudly behaviour. Whether null can actually come back here still needs a look in the launcher. Saving still refuses when the child list is empty and only shows birthRequiresChild. I now read the list with load, both for the empty check and for building the request.

Outside this file, the factory has to construct BirthFormViewModel with parentId, context, navigator, birthSaver, birthRepository, childListFactory, eligibility and vacaDao. That requires the app module to expose birthEventUseCase, registerBirthUseCase, birthEligibilityChecker and vacaRepositoryFactory. The module also declares eventCreator twice and has two lazy blocks that are missing their closing braces, so those need tidying. TaskIntegrationFlows is dropped there, and its other users need checking.

A test should pin down several cases. If eligibility is not possible, errorState holds daysFromLastBirth. Saving with no children shows the message and never reaches the birth repository. Saving with children sends a request whose name is parentId, whose vacas are the loaded children, and whose start, end and group match the form's date, official date and difficulty. Confirming the official-date dialog copies the current date and hides the dialog. Confirming a delete removes that child and hides the delete dialog.